When some task requests in AylTaskManager fail at the network level, nothing happens. The UI gets no signal and just waits. Also, an unexpected exception while parsing a response escapes instead of reporting an error. Callers need a failure signal in both cases so the app can react.

Two enqueued requests in AylTaskManager have empty onFailure bodies. When the call fails with an IOException, the exception is swallowed and nothing reaches the UI, so the screen can stay in a loading state. I'll print the stack trace and post an EventMessage with code 6013 on the main thread through EventBus. These paths have no listener parameter the way the earlier method does, so an event is the natural channel. Subscribers probably still need a look to make sure 6013 is handled and not confused with another code.

Separately, an earlier response handler catches only JSONException after another catch. Any other runtime failure, such as a null or cast problem during parsing, skips listener.onError(). I'll widen that catch to Exception. Tests should check that an IOException in both enqueued calls posts 6013 on the main thread. They should also check that a non-JSON exception in parsing invokes onError.